When a gallery video is renamed to something that contains "mp4" in the name itself, such as "Busan mp4 trip", the entry loses its thumbnail. The video file and its jpeg thumbnail are renamed on disk, but the gallery entry then points at a thumbnail path that does not exist, so the row shows no picture. Renaming should keep the thumbnail attached whatever words the user types, and only the real file extension should decide which thumbnail goes with the video.

In GalleryActivity, once the rename succeeds, the entry sets filePath to newPath. It then derives thumbnailPath with newPath.replace("mp4", "jpeg"), following the comment about the mp4-to-jpeg rule in buildMomentsList. String.replace changes every occurrence, so "Busan mp4 trip.mp4" turns into "Busan jpeg trip.jpeg". That file does not exist, because the jpeg on disk is "Busan mp4 trip.jpeg". The adapter then has nothing to load and the thumbnail view ends up empty. The same would happen if the directory path contained "mp4".

I want only the trailing extension swapped, so I am using replaceAll("mp4$", "jpeg"). Anchoring to the end of the string leaves an "mp4" in the middle of the name or path alone. I thought about adding the dot to the pattern, but keeping the anchored "mp4" without the dot mirrors the existing rule most closely. buildMomentsList probably uses the same unanchored replace when it first builds the list, so it needs a look. If it differs, a fresh load and a rename would disagree about the thumbnail path. The on-disk rename of the jpeg seems to work already, because the test checks that "Busan mp4 trip.jpeg" exists.

The test should type a name containing "mp4" and still check that the dot and slash are filtered out. After accepting the rename, it should assert that both "Busan mp4 trip.mp4" and "Busan mp4 trip.jpeg" exist and that the old file is gone. It should also assert that the thumbnail ImageView at row 1 has a non-null drawable, since that is where the bug shows. The later checks, a rename to an existing name and a rename to an empty name, must refer to the new file name.